The second tab's presenter loads the schedule entries for one chosen day, but its load method is called getDiaryAll, which suggests it fetches every diary. That misleads anyone reading or calling it. The name should say what it actually does.

In TwoMainFragmentPresenter, getDiaryAll(year, month, day) stores the date and loads the schedules for that one day. setFinish and the delete path call it again from onNext, so the list reloads only after the update or delete has gone through. The fragment calls it from onResume and when the calendar date changes. The name is the only problem: it reads like "load all diaries", when the method works on ScheduleEntity items for a single date. I'll rename it to getDaySchedules.

Nothing changes in behaviour, so this is a rename only. It has to happen in the contract interface too, along with every call site in TwoMainFragment. While there, I'll give that fragment's showPP and the onClickCallback parameter clearer names. Other callers of getDiaryAll may exist, so I'll search the whole project before building. There is no logic to test beyond a compile check. It's still worth confirming that a completed or deleted entry reloads the same day's list.